When the billing state in PaymentsManager changes, for example after a purchase is confirmed, nothing else in the app hears about it. Screens that depend on it stay stale until they are rebuilt. Interested parts of the app should learn of each real change, on the main thread.

Right now `billingState` is a plain `var` that starts at 0. Assigning it just stores the number and tells nobody. The purchase answer probably arrives from the billing client off the main thread, so I can't update UI directly from that point. I'll give the property a custom setter. It compares against the backing field and does nothing if the value is unchanged. Otherwise it stores the new value and posts a `DispatchingRunnable(this)` to a `Handler` on the main looper. I still need to check that `DispatchingRunnable` fans out to the right listeners.

Putting this in the setter, rather than notifying at each assignment site, means every path that updates the state is covered. Even a set made on the main thread is delivered asynchronously. A test should confirm that a real change posts exactly one runnable and that setting the same value posts none.